The artist page can crash in two ways. Saving an image throws uncaught if the file can't be written, and a failed QR code request force-casts its payload to a Bitmap. Both failures should be handled gracefully, and a QR failure should show an error message instead of crashing.

In the save path I open a FileOutputStream on filePath, write baos.toByteArray(), flush and close, all unguarded. If opening or writing throws, the stream leaks, baos never closes and the exception escapes. I'll wrap the write in `use`, so the stream closes on every path, and catch Exception. The catch prints the trace, closes baos and returns early, so the file-path callback further on is never reached for a file that was not written. The normal path still closes baos as before.

In the QR callback, both the catch branch and the else branch do `it.data as Bitmap` and post it to qrBitmap. On the failure path data is probably not a Bitmap, so the cast itself throws. Both branches should post it.data.toString() to errorMessage and leave qrBitmap alone. A test should check that a failed QR response updates errorMessage without crashing, and that a save that cannot write skips the path callback.